The shared click listener in TaskerClickListener serves four unrelated targets: the widget shortcut fragment, the saved-search dialog, the add-note bottom sheet and the Tasker config activity. Its onClick copies the target into a local called savedSearchEditDialog and casts that local in every branch. Someone reading the widget-shortcut or Tasker branch is told they are dealing with a saved-search dialog, which they are not. The same confusion shows up in the sibling click listeners. The handler should read plainly and name only what it actually refers to. Its behaviour for every action must stay the same.

Right now onClick copies this.action into a local called action and copies target into an Object local called savedSearchEditDialog. It then switches on the action. Case 0 casts that local to WidgetShortcutFragment, case 1 to SavedSearchDialogFragment, case 2 to AddNoteBottomSheetDialogFragment, and the default branch to TaskerConfigActivity. Only one of those four has anything to do with saved searches, so the local's name is wrong for the other three. The action local adds nothing either, because it is read once as the switch subject.

I could rename the local to something neutral, but a neutral name would still be an alias that adds nothing. The simpler fix is to drop both locals. I'll switch on this.action directly and cast target itself in each branch, so each branch's typed local, such as widgetShortcutFragment or taskerConfigActivity, is the only name its object has. The casts, the calls after them, and the early returns stay exactly as they are, so each branch does the same thing as before. Both fields are read at the same point as before, so no ordering question comes up. The same cleanup applies to the sibling listeners ShortcutDialogClickListener and TaskShortcutClickListener, which use a misnamed savedSearchManager Fragment local, and TemplatesClickListener, which keeps a redundant action local. While there, I'll rename the vague local string in TemplatesClickListener's Tasker branch to title.

Behaviour does not change, so there is nothing new to test. Existing coverage of these click paths, if there is any, should still pass. If I add a test, it should check that each action value reaches the matching target's method. One example is action 2 dismissing the bottom sheet and then calling onTypeSelected with "NOTE". Another is the default branch opening the TaskerConfigActivity's dialog.